Calls that build rounded-corner shapes go through cryptic single-letter helpers such as RoundedCornerShapeKt.j, so a reader can't tell what the list item's first-row and last-row shapes are. These calls should use descriptive names across the codebase, with no change to how anything looks.

In the list item, the first row gets a shape with two 24-unit corners for the first two corner arguments and 0 for the last two, using default mask 12. The last row gets 0 for the first two and 24 for the last two, with mask 3. Any other row uses RectangleShapeKt.a(). All of this goes through RoundedCornerShapeKt.j, whose name says nothing. Other files also call j, k, h or even r0.o_2.j for the same helpers. I'm pointing every call site at the descriptive names RoundedCornerShape$default, RoundedCornerShape and getCircleShape. Arguments and masks stay exactly as they are, so rendering should not change.

Renaming only this file would leave the shape API split between two names. So the headers, app bars, dialogs, progress bar, glass button and login sheet all move together, and the files using r0.o_2 gain an import. Other call sites may remain and still need a search. A screenshot test should show the first-row, last-row and middle-row shapes unchanged.